The login screen has fallen behind the shared code it depends on. The drawing view's click listener, the application object's question-list setter, the roster field it clears, and the app utilities' version check and message dialog now go by different names, so this activity no longer builds. The login flow needs to use the current names with no change in behaviour. Tapping the drawing area should still trigger the same action, forced and optional upgrades should still be detected, and the demo account should still open scoring with a cleared list.

Right now, when the login screen sets up `drawView`, it attaches an anonymous `DrawImageView.OnClickMyViewListener` whose `onClick()` calls `handleButtonAction(2)`. After login it stores questions with `app.setQuesList(questions)`. In the version handler it splits `Android_Version` on "-". It compares the first part (the lowest forced version) and then the second part (the latest version) against `getVersionName()` using `AppUtils.isNewerVersion`. On each of the three demo-login paths it sets `app.currentRecord = null` before starting `ScoreActivity`. When the installed app is out of date it tells the user to reinstall through `AppUtils.showMessageDialog`.

All of these refer to members that other classes now name differently. The drawing view's callback interface is now `OnRegionClickListener`, with the method `onRegionClick()`. The application's setter is now `setQuestionList`. The utilities offer `isVersionNewer` and `showAlert`. The roster is held in the application's `rowList`. The new list-mode `MainActivity` describes that field as the roster, which is reloaded when the screen opens "except right after login, which has just loaded it". So clearing `rowList` in the demo path probably plays the role that clearing `currentRecord` used to. I still need to check that `ScoreActivity` reads `rowList` and copes with it being null, because that is where the demo account lands.

I'll rename the call sites in place and not touch the logic. I could add small forwarding methods under the old names in `AppUtils` or `GlobalSetting`, but that would leave two names for each thing and keep the stale vocabulary alive. Moving the login screen to the new names keeps one name per concept. The listener stays an anonymous inner class because only the interface and method names changed. `setOnClickMyView` keeps its name, so the setter itself is left alone.

I need to watch the argument order of the version check. The required or latest version goes first and the current version second, exactly as before, so a newer server version still blocks or offers an upgrade. I must not flip that meaning by accident. The message text passed to the alert stays the same, as does the `LoginActivity.this` context. The `ii == 1` and `ii == 2` branches after the second comparison keep their behaviour. All three demo paths have to change together, because missing one would break the build or leave the old field in use on that path. Other screens that still use the old names (listener, setter, utilities, `currentRecord`) will need the same sweep, probably in the score and station activities too.

Beyond a clean compile, a test should check three things. First, a tap on a region of the draw view runs `handleButtonAction(2)`. Second, after login the application returns the saved questions. Third, a version string whose first part is newer than the installed version takes the forced-upgrade route, and one whose second part is newer takes the optional upgrade. Logging in as "demo" should open `ScoreActivity` with an exam time of 480000 and `rowList` cleared to null. When the version is not accepted, the alert should show the same reinstall text as before.